The cast detail screen and the TMDB entity browse screen (a person's filmography, or a company or network's titles) always draw poster cards at the built-in default size and corner rounding. Whatever width, height and corner radius the user has chosen in the layout settings is ignored here, so these screens look out of step with the rest of the app. Posters on both screens should follow the user's stored card size and corner preferences and update when those settings change, so poster layout looks the same everywhere.

Right now CastDetailViewModel exposes posterLabelsEnabled, read from layoutPreferenceDataStore.posterLabelsEnabled with a default of true, but nothing tells the screen what card size to use. The composable passes PosterCardDefaults.Style straight into CastDetailContent, so the user's preferences never get there. TmdbEntityBrowseViewModel and its screen have the same gap. The data store already publishes the values I need as posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp.

I'll combine those three flows in the view model into a single PosterCardStyle, converting each number with .dp, and expose it as a StateFlow through stateIn with SharingStarted.Eagerly. Its initial value is PosterCardDefaults.Style, so the first frame before the store emits still matches today's look. One combined style object is better than three separate flows the screen would have to put together itself: the screen gets a single value to collect and the mapping is written once. posterLabelsEnabled gets replaced by this flow in the view model. I should check that no other code still reads it, and confirm labels behave as expected without it. Building the style in the composable from separate flows would repeat the mapping in every screen.

The TMDB browse view model needs the same change. Both screens then collect posterCardStyle with collectAsStateWithLifecycle and pass it on in place of the default, and the PosterCardDefaults import in the screen files is no longer needed. A test should check that the view model starts with PosterCardDefaults.Style, that changing any of the three stored values produces a new style with the matching dp values, and that the screen passes that style to its content.